The lazily created singletons in DefinitionAndCashflowsmodelElemGroup and its nested DefinitionAndCashflowsmodelLocalGroupClass can be seen half-initialized when several threads call getInstance at the same time. Each caller should reliably see a fully initialized instance, because the model is shared across concurrent parsing and validation.

Both classes keep a static instance plus a static boolean initialized flag that getInstance probably checks before and inside a synchronized block, in the double-checked locking style. With a plain boolean, the Java memory model lets a thread that reads initialized as true outside the lock still miss writes made during init, so it can use an object whose fields are not yet set up. Declaring initialized volatile makes the write of true a release and the unsynchronized read an acquire. Everything written before the flag is set then becomes visible. That write has to come only after init finishes, which I still need to confirm. I keep the existing lazy pattern rather than switching to a holder class, so the private false constructor and the init order the comment describes stay the same.

The other generated element and type classes probably use the same pattern and need the same change. A test should have many threads call getInstance at once and check they all get the same, fully initialized instance.